The common splash screen does not work. Its resume, pause and destroy handlers just throw, so any app that uses it crashes as soon as the splash appears. It is also still tied to the old ad types, so the banner it starts cannot be paused or released. The splash needs to run cleanly and drive the banner through the shared ad lifecycle interface the rest of the app now uses. Subclasses also need to be able to end the splash themselves.

Right now CommonSplashActivity.onCreate calls loadAd with an AdLoader.AdListener, calls onResume on the result, and then throws that result away. The abstract loadAd returns an AdView. onResume, onPause and onDestroy each end in `throw null`, so the activity fails the moment Android resumes it. None of those handlers call into the ad. onPause and onDestroy also never call super, which Android requires. The other ad code now goes through ads.AdLifecycle, with BannerAdLoader and SplashAdLoader implementing it and listeners typed as AdLifecycle.Listener. So the cleanest fix is to adopt that contract here rather than keep AdView around.

I will change loadAd to return an AdLifecycle and take an AdLifecycle.Listener, and keep the result in an adView field. Each lifecycle method will then forward to the ad: onResume calls adView.onResume, onPause calls adView.onPause then super, and onDestroy calls adView.onDestroy then super. onCreate already calls onResume on the ad, so the ad is probably resumed twice on first show. I will keep that, since the loaders should tolerate a repeat resume, but it is worth checking. loadAd must never return null. Subclasses that have no ad should return a NoAd-style stub, as MainActivity already does. finishSplash becomes protected so subclasses can end the splash, for example from an ad callback. Every subclass's loadAd override needs its new signature. A test should open and close the splash and confirm there is no crash and that the ad gets its pause and destroy calls.